Reading and writing the shared in-memory cache goes through a class and methods named a_2.a().a(...) and .b(...), which say nothing about what they do. Callers and tests should read as plain cache calls (get instance, put, get with default, remove), so intent is clear and mistakes are easier to spot.

Today every caller reaches the shared cache through a_2.a(), then uses a(key, value) to store, b(key, default) to read, and a(key) alone to delete. Both writing and removing are called a, with only the arguments telling them apart, so a line like a_2.a().a("create_order_data") is hard to read correctly. In this test, a value is stored under "some_key" and then read back with a null default, and the assertSame checks it is the same object. I rename the cache to CacheManager, with getInstance, put, get and remove, and update every caller. A thin wrapper over a_2 would leave two names for one thing, so I rename instead.

The rename has to cover every caller in one go, because the old import stops compiling. That means the fragments, activities, the adapter and the other tests, not just this test. The behaviour must not change: get still returns the default when a key is missing, and the same object that was put. This test should keep checking that identity with assertSame. A few callers use literal keys like "login_data" and "articales"; I probably want to switch those to Constant values while I'm touching them, after checking that the constants hold the same strings.